The share sheet content's image gestures are wired to the pointer-input element using an argument layout the element no longer matches: a trailing integer, with the handler in third position. The helpers for the two gesture layers and the graphics layer are also named as if they only serve images, though they just share three states. The goal is for the composable to build against the current element and to use helpers named for their general role, with zoom and pan behaving as before.

Inside ShareSheetContent's invoke, two pointer-input handlers and a layer block are created once and cached through composer.P and composer.k0. All three close over firstState, secondState and thirdState. The two handlers differ only in their last argument, 0 or 1. Each is wrapped in a SuspendPointerInputElement built as (Unit, null, handler, 6). The trailing 6 is unclear; it is probably a defaults mask for an older constructor shape. The element now expects two keys, a keys slot and then the handler. So I pass (Unit, null, null, handler) for both layers and drop the integer. The key stays Unit, so the pointer input is still never restarted by key changes. That matches how the handlers are cached once.

The gesture and layer classes are being generalized, so the call sites here take their new role-based names. They keep the same arguments: the three states plus a 0 or 1 selector for the handlers and 0 for the layer block. The caching pattern and the chaining from fillMaxSize through both pointer layers into oc_2.b stay as they are. Other users of the old class names and of the old element signature still need a look and must move too. A test should check that dragging or pinching in the share sheet still updates the shared states the layer block reads, and that both gesture layers stay active together.